The ultra zoomed out view of a scroll pipe misbehaves in three places. Switching a pipe to the resource or state machine view while it is ultra zoomed out leaves it in a zoom state those modes don't support. Changing the font reloads the scroll panels underneath it. Side columns set through Manage Side Bars in that view don't appear when the pipe window is rebuilt. Each of these should just work.

Ultra zoomed out is `view_mode == 1`, and only the scroll based view has it. The mode-change handler in the combo box rewrites `config[to].mode` from the selected string and leaves `view_mode` alone. A pipe can therefore end up in resource or state machine mode still flagged as ultra zoomed out. Before changing the mode, I'll call `changeViewMode(10, false, null, true, to)` whenever `view_mode` is 1 and the new mode isn't "Scroll Based View". That brings the pipe back to the normal view first. The other choice would be to teach those modes about `view_mode`, but they have no such view, so that buys nothing.

`reloadMainPipe` rebuilds the scroll panels for a font change. In the ultra zoomed out view those panels aren't on screen, and the way back builds them anew. So the method should return early when `view_mode` is 1. Where the pipe window is rebuilt with `PipeSetup`, the side columns come back empty if Manage Side Bars changed them while ultra zoomed out. Refilling with `FileI.FillDMList(headPtr, currentTime, currentLine, 1)` straight after `PipeSetup` fixes that.

Tests should cover three things. Switching mode from the ultra zoomed out view should end in view mode 0 with the new mode set. A font change while ultra zoomed out should not disturb the view. Side bars set there should appear after going back.